In ChatConnection, three places that build outgoing packets each convert the user id to bytes into a local array called `intt`. The name says nothing about what the bytes hold, so anyone reading the packet layout has to trace back to see that those four bytes are the user id. Please give these locals a name that says they carry the user id. The bytes written to the stream must stay exactly the same, so this is purely a readability cleanup with no change to the wire format.

Three methods in ChatConnection fill a byte array field by field. In the first one, bytes 0 to 3 hold the port and bytes 4 to 7 hold the user id. In the other two, a command code goes in bytes 0 to 3, the room id in bytes 4 to 7, the user id in bytes 8 to 11, and then a fixed 0x00000924. Every user-id step goes through a temporary called `intt`, filled by `DensityUtil.intToBytes(..., false)` from a string-parsed `userInfo.getUserId()`. The first method uses `Integer.valueOf` and the other two use `Integer.parseInt`. Nothing else is wrong with these spots; the temporary's name only tells you its type.

I'll rename `intt` to `userIdBytes` in all three places and leave everything else alone: offsets, lengths, the endianness flag, the parsing calls and the logging. I could inline the `intToBytes` call into `System.arraycopy` the way the port and room-id fields already do. A named local reads better next to the Chinese comment and the English note about NumberFormatException, though, and keeping the structure means the edit can't shift any behaviour. The `valueOf`/`parseInt` difference looks the same from outside, so I won't touch it here.

Each local is scoped to its own method, so the rename can't clash with anything or affect other code. Behaviour doesn't change: a non-numeric user id still throws NumberFormatException before the copy. If there are tests that check the exact bytes of these packets, they should still pass without changes. In particular, the user id must keep landing at offset 4 in the first packet and offset 8 in the other two.